In the login request method, the local variable that holds the value from Pref's getKeyUrl() has a name that does not match what it stores. That misleads anyone reading the concierge-login branch. Give the local a name that reflects its source. Behaviour must stay exactly the same.

The login method reads Pref.getInstance(getActivity()).getKeyUrl() into a local called gottourUrl. It logs that value under the "weburl" tag. It then calls equalsIgnoreCase("concierge") on it to decide whether to call sendLoginRequestForConcierge. The name gottourUrl does not say what the value is. The comment above the branch says the check must match the one in initView, so a reader comparing the two needs to see quickly that both look at the key URL. I'll rename the local to keyUrl so it mirrors the getter.

The rename is purely local: the declaration, the Log.d call and the concierge comparison. Nothing outside this method refers to the variable. I'm leaving the "weburl" log tag and the "concierge" literal alone, so log output and branching stay as they are. No test asserts a local name, and existing login tests for both the concierge and regular paths should pass unchanged.